On a first start with no stored user, the app should show the event list instead of forcing a sign-in first. Sign-in should only be asked for when an event actually needs it. Today the event list crashes when the user is null.

MainActivity is going to stop sending a user-less launch to Login and hand over to SelectEventScreen instead, so this screen must now run with a null user. In SelectEventScreen two places dereference user. The subscription check that chooses the translation language uses a single `&`, so `user.getOdashSubscription()` is evaluated even when user is null and throws. The event-parsing branch calls `user.getUserID()` unguarded whenever the array length is not 1. The first fix is to use `&&` so the null check short-circuits; a null user then keeps "en". The second is to guard the user-id comparison with a null check, so a guest with one event still takes the single-event path and a guest with several falls through to the list.

EventListAdapter also dereferences user on a row tap. It needs a null branch that opens Login. Tests should launch the app with no stored user and assert that the event list loads and shows events. They should also check that tapping a row without a user opens Login.